The helper that opens the track-info dialog with only an item's title and description still points at the old Audioplayer_1583008969_f7369cd23f activity and its old track-info method names. It should work against Audioplayer_1583008823_85665d5011, the activity the sibling track-info tasks now target. That keeps this dialog path building and behaving like the others.

Right now ShowTrackInfoTask keeps a reference to Audioplayer_1583008969_f7369cd23f. When run, it removes dialog 3 and calls clearTrackInfo and then updateTrackInfoState. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The neighbouring runnables and callbacks, such as RefreshTrackRunnable and TrackInfoListener, are moving to Audioplayer_1583008823_85665d5011. That class uses resetTrackInfoViews, showTrackInfoViews and populateTrackInfoViews, so this task needs the same outer type and calls. Otherwise it stays tied to a different activity and its method names.

I keep the order RefreshTrackRunnable uses: reset, then show the views, then fill the fields, then populate, then set the flag and show dialog 2. The field assignments and the dialog numbers stay as they are. Whoever constructs ShowTrackInfoTask probably still passes the old activity type, so those call sites need a look. A test should check that after run, the title and description come from the item, the other four fields are empty, showingTrackInfo is true and dialog 2 is requested.